The test that clears the access tokens and then reopens the main screen is flaky. It assumes the first new Crashlytics message is the 401 for the u-alice user model. The main screen's requests can come back in any order, so other refused calls may be logged first. The test should pass no matter what order they arrive in.

Right now the test records how many Crashlytics messages exist before it starts, builds MainActivity again, and waits until the count goes up. Then it asserts that the message at index `before` is the 401 for the UserModels/u-alice endpoint. The screen sends several requests, though, and once the tokens are cleared each refused one is reported. Whichever refusal arrives first takes that slot, and that is not always the user model.

I'll move the check into the await condition. It will look only at the messages after `before`, using a subList up to the current size, and wait until the exact u-alice 401 string appears among them. I won't fix an expected order or an exact count, because the order is not deterministic and the number of reported refusals probably depends on how many requests the screen makes. The separate assertEquals then goes away. A short comment will explain why the match ignores order.